The login driver reopens the log-in screen and fetches the client instance with argument values that differ from the ones the game itself passes, so the screen does not open as it does at startup. The driver should call both exactly as GameMidlet does.

Today `LoginDriver` keeps two small constants. `KEY_INSTANCE` is 0xee80, used for `getInstance(short, short, int)`. `KEY_OPEN` is 0x77e0, used for `enterScreen(short, int, char)`. When the driver reopens the log-in screen it calls `enterScreen((short) 0, 0, (char) KEY_OPEN)`. Only the char slot is filled, and with a value that does not match what GameMidlet passes. So the screen probably does not come up with the pack the world map reads afterwards.

I'll store each value as a full 64-bit long taken from GameMidlet's call, 0x3c1ee6da77e4 for opening and 0x22186e81ee97 for the instance. At the call site I'll split it across the parameters: the top 16 bits go to the short, the middle 32 bits to the int, and the low 16 bits to the char. One long per call keeps the three parts together, which is better than three separate constants that could drift apart. The width of `KEY_OPEN` changes from int to long, so every place that uses it, and every use of `KEY_INSTANCE` with `getInstance`, still needs a look to split it the same way. A test should check that the three parts rebuild each constant exactly and that the log-in screen opens with its pack loaded.